The message dialog still sends its caught exceptions through Logger2. The rest of the app is meant to go through a single logging facility, Logger, whose output can be read back and cleared. While this dialog uses the older entry point, failures in setting up its buttons, its message text or in showing it may never appear in the shared log. Exceptions from this dialog should be recorded in the same place as everything else, so that reading or clearing the logs covers them too.

Today MessageDialog wraps each fragile step in try/catch and passes the exception to Logger2.logException. Those steps are setting the positive and negative button text, wiring their click listeners, making them visible, setting or hiding the tvMSG message, and forcing the neutral button visible when no other button is. Nothing else is wrong with these blocks. The only problem is that the exceptions go to a different logger than the one the project is settling on. That logger is Logger, which exposes info, append, flush, getLogs and logException.

The fix is to replace every Logger2.logException call in this file with Logger.logException and leave the try/catch structure and dialog behaviour unchanged. I am not adding a wrapper or keeping Logger2 as an alias here. Renaming at the call sites is plain and keeps this file from depending on the old name. Whether Logger2 is still used elsewhere, and whether its import here needs removing or is covered by a shared package, still needs a look so the file compiles cleanly. Logger.logException should take an Exception the same way Logger2's did, and I should confirm that.

For tests, a Robolectric LoggerTest should check the logger itself. It logs an info line and an append line, flushes, and checks that getLogs contains the info entry tagged with the calling test's class and method and ending in the message. It also checks that the appended line is last, and that clearing the returned list empties what getLogs reports next.